In the announcements list, when loading the next page fails, the loading row stays at the bottom and spins forever. Only the error toast appears. The loading indicator should go away on failure as it already does on success, so users are not left looking at a stuck spinner.

In `loadMoreData`, `announcementAdapter.showLoading(true)` puts the loading row in the list, and then `getAnnouncementFeed` is called for the next page. The comment there says the row is hidden again in the response handler. The failure callback only sets `AppController.getInstance().productDataListIsLoaded = true` and shows a toast with the message, so it never hides the row. Any network or server error therefore leaves the spinner showing. The fix is to call `showLoading(false)` in the failure path and then `notifyDataSetChanged()` so the list redraws. I am probably mirroring what the success path does, but that still needs a look to confirm.

I am keeping the `productDataListIsLoaded` flag unchanged, so re-binding still does not fire the request again on its own. I also need to update the comment in `loadMoreData` so it names both handlers. A test should simulate a failed page load and check that the adapter no longer shows the loading row and that the toast still appears.